When the Razorpay payment-completion call fails, the progress dialog stays on screen and the user is stuck. Separately, the currency code is uppercased with the device's default locale, which can produce an invalid code on some locales (Turkish, for example) and break purchase logging.

Today the onError path of RazorpayCompleteResolver only calls error.toString(), which does nothing visible. Nothing there closes the spinner, so after a failed completion request the activity probably keeps its progress dialog up indefinitely. The success path already calls dismissProgressDialog, so I'll make the error path do the same. Whether the user should also see an error message is worth a separate look. For this change, unblocking the UI is the priority.

The currency line calls currencyType.toUpperCase() with no argument, so it uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, and "inr" would turn into something Currency.getInstance rejects, throwing inside the success handler. Passing Locale.ROOT gives plain ASCII uppercasing, which is what ISO codes need. That requires the java.util.Locale import. A test should set the default locale to Turkish and check that a lowercase code containing "i" resolves. A second test should check that an APIError dismisses the dialog.